The PIN/password confirmation popup is wired to its own one-off show handler. Other popups are moving to one shared handler, so this popup should use it too and keep putting focus on its positive button for remote users. Callers also need a plain setter to attach the PIN listener instead of writing the public field directly.

Right now PasswordConfirmationDialogFragment builds its AlertDialog and attaches a DialogShowListener2 with id 0 as the show listener. The pinListener is a public field with no accessor. The PIN helpers read that field when OK, cancel or neutral is pressed: PinConfirmListener passes on the typed text, and PinDialogButtonListener reports a cancel. The shared DialogShowListener covers the same case. Given a dialog, it looks up BUTTON_POSITIVE on either the androidx or the framework AlertDialog and requests focus on it, so I can swap it in with the same id 0 and change only the import and the class name at the call. I don't give it the EditText form. That form would move focus into the field and open the keyboard, and I'm not sure that matches what this popup did before, so I keep the dialog form.

I keep the public field because the Kotlin helpers read it directly. I only add a setPinListener setter so callers can use setter style. Other call sites that still import DialogShowListener2 need a look. A test should check that the positive button has focus when the dialog shows, and that a listener set through the setter gets onPinEntered on OK and onPinCancelled from the cancel and neutral buttons.